The plan list's click handling depends on oddly named classes, BuyVipFragment$2 and a long generated-looking runnable name, plus a loading-dialog helper in an unrelated androidx class. This makes the purchase flow hard to read and change. Give these pieces clear, named homes without changing how purchasing behaves.

Today BuyVipFragment passes a new BuyVipFragment$2(this) to BuyVipAdapter as its listener. BuyVipAdapterClickListener casts adapter.listener back to BuyVipFragment$2 and reads its this$0 to reach the fragment. It then gets the loading dialog from ViewGroupUtilsApi14 and queues a runnable with an unclear name. The cast is the coupling that matters: whatever class the fragment hands the adapter must be the same one the click listener casts to, or the click throws ClassCastException.

I am adding a public static nested PlanListener to the fragment. It implements BuyVipAdapter.Listener and holds a public final fragment field. The fragment passes it to the adapter, and the click listener casts to BuyVipFragment.PlanListener and reads .fragment. I chose a static nested class with an explicit field over another anonymous class because the other class needs a name it can cast to and a field it can read. On the click side, the runnable is renamed to BuyVipFragmentOrderRunnable, and the dialog now comes from Utils.getLoadingDialog. I still need to check that no other code references BuyVipFragment$2. A test should tap a plan and check that nothing is thrown, that the loading dialog appears, and that fragment.buyEntity is set to the tapped entity.